The shared confirmation dialog's confirm button never does anything except close. Whatever a caller wants to run on confirm, such as the logout or the order cancel, is thrown away when the dialog is shown, so the user can tap confirm and nothing happens. Showing the dialog should take the action to run on confirm. Callers should be able to pass a title and message that may be null. The dialog should also fit the base dialog fragment, which now takes a binding type and a view model type.

Today `MainDialog` is shown through a companion `show` that takes the dialog instance itself. It calls `dialog.show(...)` first and only then assigns `arguments`. It also always sets `onConfirmCallback` to null, so the confirm listener's `onConfirmCallback?.invoke() ?: dismiss()` can only ever dismiss. The only hook a caller gets is the cancel callback. That is why confirm never runs the caller's action. In `onViewReady` the views are reached through `_binding`, but the base class now exposes `binding` and needs the type arguments `ViewBinding` and `BaseViewModel`.

I am turning `show` into an instance method, because the companion only forwarded to the instance it was given. It takes `onConfirm`, stores it in `onConfirmCallback`, and builds `arguments` before calling `show(fragmentManager, "LogoutDialog")`. Setting the arguments after the fragment is handed to the manager probably only works because the transaction commits later, so I set them first. `titleText` and `messageText` become nullable, since the callers probably pass values that may be missing. `putString` accepts null. The confirm semantics stay as they are: when a callback is set, the dialog does not dismiss itself, so each callback has to close the dialog. Cancel still invokes `onCancelCallback` and then always dismisses. `show` no longer takes a cancel callback, so a caller that needs one sets the property directly. Every call site of the old companion form needs a look, and so does whether `binding` is non-null by the time `onViewReady` runs.

A test should pin down four things. Confirm with an `onConfirm` runs it and leaves the dialog open. Confirm without one dismisses. Cancel dismisses whether or not a callback is set. The title and message arguments are present when the view is built, including when they are null.